Album storage breaks whenever the media library is rescanned. The album queries read the wrong table and come back in no set order, and the refresh step stores the wrong set of albums. After a rescan, the stored albums should be exactly the current ones, listed by name.

Right now MediaItemDao is typed to Album but its list query and its paging factory both read `media_item`, and neither sets an order. upsertItems casts `this` to AlbumDaoImpl and calls insertAlbumsInTransaction on newItems. It then passes oldItems to a separate vararg insertItems, so the stale albums get inserted again instead of being removed. The cast also ties the interface to one implementation class. I will point both queries at `album` with ORDER BY name and rename them getAll and getAllPaged. The transaction becomes replaceAllItems(oldItems, newItems): it deletes the old albums, then inserts the new ones through the array-based insertAll, which probably comes from BaseDao. That removes the need for the cast.

deleteAll has no Room annotation, so I still need to check how the implementation provides it. Every caller of getAllItems, getPagingFactory and upsertItems has to move to the new names, and the argument order changes, so each call site needs checking. A test should scan twice and confirm that the albums are read back with the right names and that only current albums remain.